The multi-purpose touch listener used across the app carries the name PosterPreviewTouchHandler$$ExternalSyntheticLambda0. That name is unclear and misleading, because the class dispatches touches for several unrelated views, such as card status text, drag handles and zoomable images. Give it a descriptive name, and update every place that uses it.

Today the class implements View.OnTouchListener. It takes an int selector, $r8$classId, and an Object target, f$0, and its onTouch branches on the selector. According to its own comment, any value other than 0 to 5 falls to the default branch. Several callers construct it. MediaTestCard$MediaTestCardViewHolder passes 6 for its statusText so swipes there page the pager, which means that caller takes the default branch. LiquidButtonRim passes 0 for its image, and ConfigRuleAdapter's holder passes 4 for dragHandle. The name ties the class to poster previews, which misdescribes most of these callers.

I'm only renaming it to SharedTouchListener. I'm not splitting it into one listener per caller, because that would touch each branch's behaviour and risk regressions. The constructor signature, the fields and the selector values stay exactly as they are. I need to update the import and the constructor call in each caller. Other references probably exist and still need a search across the project. A test should check that each selector still reaches the same branch, including 6 reaching the default branch.